The TTS player's file-driven starter still uses the old plain-text document class and the old chunk calls on the file parser. The parser layer is being reworked around a new plain-text parser. The starter has to keep reading aloud the next and previous text chunks, and it has to keep picking the right processor type for plain-text books and multi-file books. Until it is updated, read-aloud breaks for local files.

Right now FileDataStarter feeds the player by calling getTtsChunk(position) and getPreviousTtsChunk() on the FileParser, and passes the result through handleCommand. In startPlayer it checks whether the document is an instance of TextDocument and uses processor type 2 if so, or 4 for MultiFileParser. The reworked FileParser now declares buildTextChunk(TextPosition) and getCurrentTextChunk(), both returning a ResourceItem. The single-file plain-text class is now TxtParser, and PagedKernel's instanceof check is moving to it as well. So this starter has to follow the same renames or it stops compiling.

The changes are a straight mapping. loadNext gets the chunk at the engine's start position through buildTextChunk. loadPrevious uses getCurrentTextChunk. Both hand their chunk to the player through enqueue instead of handleCommand, which I probably also need to confirm exists on PlaybackThread with a matching parameter type. The instanceof check moves to TxtParser, and the order of the checks stays the same. I should still check whether TxtParser and MultiFileParser can overlap in the class hierarchy. A test should pin down that a TxtParser document selects processor 2 and a MultiFileParser selects 4. It should also show that loadNext and loadPrevious each queue exactly one chunk, and that they do nothing when the player or the document is null.